When a download fails, the download queue stalls. The failed task stays at the front, the service still believes a download is running, and tasks queued behind it never start. The "downloading" flag also stays set. When the service is destroyed, its background loops keep running forever. Failed downloads should leave the queue so the next one starts, and the service's threads should stop when it goes away.

In the failure branch that posts message 12, the service only tells the handler. The failed task stays at downtask index 0, `task` still points at it, and `isdowning` stays true. MyDownloadThread's loop only picks up `downtask.get(0)` when `!isdowning`, so nothing else ever runs. The branch that sends 101 has the same problem and also leaves the SharePerfenceUtil downloading flag set. In both places I want to drop the task, reset `task` to a fresh Task and clear `isdowning`. On the 12 path I also notify on `thread` so an idle worker wakes up; the worker probably waits on that monitor. I guard the removal with a size check so an already-emptied queue is not a problem. The loop currently calls `download()` before setting `isdowning = true`. A failure handled during `download()` that clears the flag would then be overwritten, so the flag must be set first. `onDestroy` only unregisters receivers, and both loops are `while (true)`. I'll add a volatile `destroyed` flag checked by both loops, interrupt `thread` and `send`, and cancel the current download before unregistering.

The existing DownloadTest relies on a broken link that "never ends by itself". With failures now removing the task, that assumption breaks: the running task would vanish before the test queues the second one. The test needs a task that genuinely stays in progress. Blocking in `getUrl` on a latch does that, and releasing it in `finally` lets the service finish. A test should also pin down that a failed download empties the head of the queue, clears the downloading flag, and lets the next queued task start.